The operation-centre popup dialog shows up, but its picture stays empty. The popup data carries an image path, yet nothing is ever drawn into the dialog's image view. The advertised picture should be displayed whenever the popup appears.

In PopupActivity the setup code wires the close handler to dismiss() and then just calls activityBean.getImage_path() and throws the result away. So the path is read but never used, and the ImageView stays blank. The fix is to hand that path, the imageView and the context to the project's shared loader, ControlToolUtils.loadImage, which sits in the same components package as CenterControlUtils. Reusing that helper is better than decoding a bitmap or setting a resource here by hand. It probably already resolves the different path forms, such as a "res:" local resource name or a remote URL, and may load asynchronously. I still need to confirm how it behaves with a null or empty path.

The only change needed in this class is that one call plus the import. A Robolectric test should open the popup, find R.id.activity_iv, and wait until its drawable is non-null. A wait is needed because the load may finish after show(). The test's operation.json uses res:icon_home_help, so the drawable comes from a local resource.